ConfirmStopPlayer's onChooseOption callback is typed as the project's own one-argument function interface, Function12, not Kotlin's standard Function1. Kotlin callers and the other one-argument lambdas in the project use the standard type, so they cannot be assigned here directly. The field, its getter and its setter should accept and return standard Kotlin one-argument functions.

ConfirmStopPlayer keeps a public onChooseOption field plus getOnChooseOption and setOnChooseOption, all typed with unnamed.Function12. Many other one-argument lambda classes are moving from LambdaBase with Function12 to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Examples are ZeroOriginChecker, FeatureValidator and NotMouseFilter, and IntervalListDefaults takes a Function1 action. If this dialog stays on Function12, those lambdas no longer fit here. I could add an adapter that wraps a Function1 as a Function12. That would keep two parallel interfaces alive, so I am switching the field, getter and setter to Function1 directly.

The import of unnamed.Function12 gets replaced by kotlin.jvm.functions.Function1. Both interfaces probably expose a single invoke(Object), so call sites should keep working, but I still need to check that. Anyone who calls setOnChooseOption, and anything that invokes onChooseOption, must now pass and expect a Function1. Those callers still need a look. A test should set a Function1 through setOnChooseOption and confirm that getOnChooseOption returns that same instance. It should also check that choosing an option in the dialog invokes it.